The About screen calls the action bar and share builder through unclear one-letter names, such as actionBar.u(true), supportActionBar.x(null) and an e_2 class with c, i, j, f and k. Nobody can tell what these calls do, and they probably no longer resolve against the AndroidX libraries. They should call the real AndroidX API. The behaviour must stay as it is: up navigation, no title, the primary-colour bar, and the "Share Flashlight" chooser for plain text.

Today the about activity's onCreate calls u(true), x(null) and s(ColorDrawable(...)) on the support action bar. From context these are setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The share branch of the click handler builds its intent through e_2.c(this), then i, j, f and k. Those match ShareCompat.IntentBuilder.from, setText, setType, setChooserTitle and startChooser. I can tell because the arguments are the share text, "text/plain", "Share Flashlight" and then nothing. I'll map each call to the named AndroidX API one-for-one and keep the argument order and values exactly. I won't rework this into a hand-built Intent.createChooser. Other code probably still uses ShareCompat, and swapping the mechanism would risk a change in behaviour.

The same e_2 builder appears in AppInfo.sendFeedback, so that file gets the same mapping. There g, h, j, f and k become setEmailTo, setSubject, setType, setChooserTitle and startChooser. BrightDisplayActivity has the same kind of unclear call, actionBar.l(), which becomes hide(). Its l.e() check becomes a supportsNavigationBarColor helper; what that helper checks still needs a look. Since every e_2 caller moves, the e_2 import can go everywhere. I should grep for any other users before removing it. A test should check that tapping share launches a chooser titled "Share Flashlight" with type text/plain and the Play Store text. It should also check that the toolbar shows the up arrow and no title.